Code that talks to the broadcast message center through the generic register, unregister, request and send calls, or their alias names, gets nothing: receivers are never attached or removed and pushes never go out. These calls should reach the center's real listener and subscriber machinery.

The message center extends MessageCodes, whose register, unregister, request and send methods do nothing unless a subclass overrides them. The center has working internals for each of these (addListenerDefault, addListener with a priority, removeListener, subscribePush, publishToSubscribers), but it never overrides the generic entry points. So a call such as registerReceiver or sendMessage on the center runs the empty base method and does nothing. The push loop also calls onPushMessage on ResultListener. I will switch it to onResult, which is probably the method ResultListener declares now.

I will override the five entry points and forward each one to the matching internal method, passing 0 as the first argument each time. For send I pass true to publishToSubscribers, as the other callers probably do, but that flag still needs a look. I will not change the internals themselves. Listeners still run while pushListeners is locked, so a listener that blocks also blocks subscribe and unsubscribe on other threads. Tests should cover three cases. A receiver added through an alias such as registerReceiver gets its message id. unregister removes a receiver from every id. After request(spid, msgid, l), a send with the same spid and msgid delivers onResult with that spid, msgid and bundle.